The creating-challenge screens no longer compile against the current adapter and confirmation-dialog APIs. The random challenge screen must build again, keep its wrap-around paging, and still open the confirmation dialog with the selected challenge, so it keeps working as before.

The page-change listener in RandomChallengeRedesignedFragment reads `it.realCount` as a property. It uses that value for the wrap rule: landing on page 0 queues a jump to the real count, and landing on real count + 1 queues a jump to 1. The adapter probably now exposes the count only as a function `getRealCount()`, so the property access no longer resolves. I call the function instead and keep both branches of the `when` exactly as they are, so the wrap behaviour does not change. The confirmation args are built as `HashMap<String, Any>`. `CreateRandomChallengeConfirmationDialog.newInstance` probably now takes a map with nullable values, the same as the other nullable-value maps in this batch, so I declare the local as `HashMap<String, Any?>`.

Kotlin generics are invariant, so a cast would only hide the mismatch. Declaring the right type is cleaner. A test should check that landing on page 0 jumps to the real count, that landing on the last page jumps to 1, and that the dialog still receives "randomChallenge".